In bot chats that have guests, the user guest badge is decided by whether the current employee is "external". That is the wrong property: the badge is about being a guest. Chat actions should use the employee's guest status, so that a non-guest employee or an unknown one sees the UserGuestBadge and a guest employee does not.

Right now ChatActionsSource combines the personal employee flow, typed as UserInfo?, with the ChatInfo flow for the chat request. When chatInfo.hasGuests is true, a non-bot chat gets ChatGuestBadge. A bot chat gets UserGuestBadge unless employee?.isExternal() returns true. The check is meant to be about guests, but "external" is a different concept, so the badge can appear or vanish for the wrong employees. GetPersonalEmployeeInfoUseCase probably now emits an EmployeeInfo that exposes isGuest directly. I switch the import and the flow type to EmployeeInfo and test employee?.isGuest != true. That keeps the null-safe pattern, so a missing employee still counts as not a guest and still gets the badge. I could have mapped isExternal onto guest status by hand, but relying on the dedicated property is clearer and less fragile.

The comments need to say "not a guest" instead of "not external". The experiment gate and the combine semantics stay the same. I still need to check every other caller of the use case that referred to UserInfo. ChatInfo is also gaining isFederated, which this file does not use yet. Tests should cover a bot chat with guests for three cases: a null employee, isGuest false, and isGuest true get one result each. A non-bot chat with guests should give only ChatGuestBadge, and a chat without guests should give no badges.